The media fragment's binding class does not fit the androidx data binding library it extends. Its overrides and helper calls use short names such as y(), n(), C(), w() and G(), which do not match the library's methods. Its LiveData types and binding ids come from unclear imports. It also offers no way to set the view model by variable id. I want this binding to build against the real library and behave like the project's other fragment bindings. The progress container should track the view model's loading flag, and callers should be able to assign the view model generically by id.

Today the class keeps a single long of dirty bits guarded by synchronized(this). It starts at -1, so every bit is set. The refresh method y() overwrites it with 4. The LiveData callback ORs in 0x1, but only when the field id equals BindingIds.all. setViewModel writes the field first, then ORs in 0x2. The binding pass n() snapshots the flags and clears them under the lock. When any bit under 0x7 is set, it reads viewModel.getLoading(), registers it as local field 0 and unboxes its value. It then sets the visibility of progressLayout2. The logic is sound, but almost every name it touches is unclear. These include the base calls L, B, G, N, f and I, the types G_2 and L_2, and emoji.BindingIds. None of them line up with ViewDataBinding's setRootTag, mapBindings, requestRebind, updateLiveDataRegistration, notifyPropertyChanged and safeUnbox, or with LiveData, MutableLiveData and the generated BR class.

The root cause is naming, not behaviour. The overrides y, w, C and n probably do not override anything in androidx's ViewDataBinding, whose abstract hooks are invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The class also lacks setVariable, which the library probably declares abstract. As it stands the class cannot be a concrete subclass, and nothing can assign its view model through the generic variable path.

I could keep the short names and add a thin adapter base class that forwards them to the library. The sibling bindings settle the choice against that. EsFragmentSaveShareBindingImpl, EsFragmentHomeBindingImpl and EsItemSampleBindingImpl are moving to the library names in the same sweep, and SaveShare already uses BR._all and BR.viewModel. So I rename in place. I switch the id source to app.BR, using BR._all in the LiveData check and BR.viewModel in notifyPropertyChanged. I also add setVariable, which routes BR.viewModel to setViewModel with a cast and returns false for any other id. That mirrors Home and ItemSample, which return false outright because they have no variables. The dirty-bit values, the 0x7 mask and the lock discipline stay exactly as they are, and only the comments change to the new method names.

There are a few edge cases. With a null view model, liveData stays null, the registration is cleared, and safeUnbox of a null Boolean gives false, so the container takes its not-visible state. onFieldChange casts the registered object to MutableLiveData. I need to confirm that MediaViewModel.getLoading() actually returns a MutableLiveData instance, because a derived or read-only LiveData would fail that cast. The callback's parameter is named LiveData, which now shadows the imported type inside that method. That is harmless because the type is not used there, though it reads oddly. setVariable with the right id but a wrong object type throws on the cast, as generated bindings usually do.

Other code needs a look too. I have to search the project for remaining uses of emoji.BindingIds, G_2, L_2 and the short helper names, probably in the binder mapper or other binding classes. I also need to check that BR.viewModel and BR._all exist in app.BR with the ids the layouts expect.

A test should pin down several things. hasPendingBindings is true right after construction and false after executePendingBindings. setVariable(BR.viewModel, vm) returns true and stores the model, while any other id returns false. With loading set to true, progressLayout2 becomes visible after the pending bindings run. Setting loading to false through the observed LiveData marks the binding dirty and flips the container to its not-visible state on the next pass. A null view model must not crash and should leave the container in that same not-visible state.